The activities look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. In SuggestActivity this covers `layout_suggest` and `suggest_actionbar`. The project should reference view ids the conventional Android way, consistently across every activity, so the code matches the generated resource class and stays readable to anyone familiar with Android.

Right now SuggestActivity resolves its FrameLayout in initViews and its custom ActionBar in initActionbar through `R.ViewIds.layout_suggest` and `R.ViewIds.suggest_actionbar`. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` name is a nonstandard alias, and it is unclear why it was used. I'm switching both lookups to `R.id.layout_suggest` and `R.id.suggest_actionbar`. The names stay the same, so layouts and behaviour don't change.

This is a project-wide rename, so I'm applying it to AcMyGame, ACCMT, ACGameDetail and AcLoginInfo too. That includes the `case` labels in the click switches, such as `cusactionbar_left1IV_LIN`. AcLoginInfo also imports `R.ViewIds` directly, so that import has to go. Afterwards I'll search for any remaining `ViewIds` references. There is no real logic to test. The check is that the build compiles and each screen still finds its views, with the action bar back button still finishing the activity.